When a user records two voice clips back to back in a chat, the server echo for a clip does not reliably mark that same clip as sent. It is applied to the most recently started upload instead. Each echo should update its own pending clip. A clip of the user's own that arrives from another phone, with no pending entry on this one, should appear as the user's own message.

In ChatingActivity, when an echo arrives whose sender equals the current user, the code calls removeTimeOutList(sendIdTemp, fileUrl). That call drops the matching pending entry by file name and sender. The code then updates msgList.get(currentItem), and currentItem is the last clip whose upload started. With two clips in flight, the first echo therefore marks the second clip as sent and gives it the first clip's id. The right entry is already found by removeTimeOutList, so I'll have it return the removed ChatMessage, or null, and set state and id on that object. I prefer this to re-searching msgList by URL, because removeTimeOutList already holds the file-name matching, including its early return when the split of either URL is empty.

A null result means no pending entry exists, probably because the clip was sent from another phone. In that case I append a new own-side ChatMessage through addListForEnd. The test should record two clips in a row, wait until rows 2 and 3 both reach state 1, and check that their ids ascend in recording order.